Restart lambdas such as CtaButtonComposable compute their changed flags through an unclearly named helper, q1_2.a, imported from d3. That hides what the call does and ties the code to a wrapper. These calls should go straight to Compose's own changed-flags update.

In CtaButtonComposable, the restart branch calls q1_2.a(1) and passes the result as the changed flags to OverrideScreensKt.SelectableRow. The comment there says the flags of 1 force the row to recompose and keep it from reusing cached arguments. The name q1_2 says nothing about this, and in one other file the same helper lives in a different package, app.recomposer. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags states the intent outright and uses one runtime entry point everywhere. I keep the argument at 1 so the forced-recomposition meaning stays as it is.

The same swap has to reach every caller. That includes the forms with fully qualified names in TextContentComposable and TextContentListComposable, the TabContentLambda call with 27655, and probably more files. Once nothing uses the old import, d3.q1_2 can be dropped. A test should pin down that SelectableRow still gets flags that force recomposition, so it does not skip when its arguments are unchanged.